The shape-crop activity's image load listener still targets the project's home-grown listener interface, which is being replaced everywhere by Glide's own request listener contract. As long as it stays on the old callbacks, it cannot be handed to Glide-based loading, and the activity's loader and view refresh may not react to success or failure. It should take part in the migration and keep its current behaviour: hide the loader and refresh on both outcomes.

Right now ShapeImageLoadListener implements ImageRequestListener<Bitmap>. Its success hook, onBitmapReady, takes an untyped Object and casts it to Bitmap. Its failure hook, onLoadFailed, takes an ImageLoadException, returns nothing, and only calls hideLoadingView and refreshView on the activity. The surrounding code is moving to Glide's RequestListener, and the callers will pass Glide listeners. So this class has to satisfy Glide's signatures: onResourceReady(Bitmap, Object model, Target<Bitmap>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Bitmap>, boolean), both returning boolean. A thin adapter around the old interface would only keep an abstraction the rest of the codebase is dropping.

On failure I return false so Glide still runs its normal error handling on the target. That matches MaskLoadListener and the other migrated listeners. The body of the success path stays as it is. The cast from resource to Bitmap is now redundant but harmless, so I leave it. I should confirm what onResourceReady returns, because returning true would stop Glide from delivering the bitmap to the target. The unused LOAD_STATE read in onLoadFailed can stay. Whatever builds this listener in ObCShapeMainActivity probably needs its loader call moved to Glide types too, and that still needs checking. A test should confirm that hideLoadingView and refreshView run on failure and that onLoadFailed returns false.